In BaseFragment.onCreateView, the local holding the layout resource id is named cid, which reads like a container or content id and hides that it is a layout passed to inflate. It should get a descriptive name so the method is easier to read, with no change in behavior.

Right now onCreateView only builds the view when rootView is null. It then asks getContentViewId() for a resource id and stores it in a local called cid. If that id is 0 it falls back to R.layout.widget_null_fragment, and it inflates the id with a null parent. The name cid does not say it is a layout, and the comment above the check even calls it a "content id". I'll rename the local to layoutId, which matches what inflate expects. I'm leaving getContentViewId() alone because subclasses override it, and renaming it would touch every fragment.

This is a rename of a local only. The zero fallback, the debug print, the inflate call, initView and setOnClick all stay exactly as they are. I'm doing the same kind of cleanup in other classes, such as the misspelled deniePermissions and the upper-case WIFI/MOBILE locals. There is no new behavior for a test to pin down. At most, a fragment whose getContentViewId() returns 0 should still inflate the placeholder layout, and the build should compile.